The internal ad callbacks are named for the opposite of what they mean. A shown ad arrives as `onFailure`, a click as `onSuccess`, and a reward as `onError`, which is also the name of the show-failed callback. On the loader side, a close is reported as `onMessageFailed` and a no-fill as `onEventReceived`. Anyone reading logs, tests or adapter code has to translate every call in their head, and mistakes are easy. The internal callbacks should carry the same meanings as the public listener's `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdFailed`, and the behaviour and call order should stay exactly as they are.

Today an ad network adapter reports through `AdFillListener`, and `ChannelTransport` relays those calls to the loader, which ends up at `MessageListener`. The javadoc on both interfaces already states the real meanings: "Shown.", "Clicked.", "Rewarded.", "Failed to show.". The method names say something else. `onFailure` means shown, `onSuccess` means clicked, and `onError` is overloaded, once with a `MessageContext` for a reward and once with a `LoadError` for a show failure. One layer up, `MessageListener` uses `onMessageReceived` for a fill, `onMessageDelivered` for shown, `onMessageAborted` for clicked, `onMessageSent` for rewarded, `onMessageFailed` for closed, `onMessageEvent` for show failed and `onEventReceived` for no fill. `AdListenerWrapper` is the only place where the two vocabularies meet, and it already forwards to the public `onAdLoaded`, `onAdShown` and so on. That makes the public names the obvious target.

The cause is just naming drift; the wiring itself is right. I could keep the old names and add better comments, or map the names only at the `AdListenerWrapper` boundary. Neither helps the people who read adapter code like `PanguAdTask`, where `OnVideoComplete` calls `onFailure(new MessageContext())` to grant a reward. It reads like a bug even though it is not. So I rename every layer to match the public listener. `AdFillListener` gets `onShown`, `onClicked`, `onRewarded` and `onShowFailed`, which also ends the `onError` overload. `MessageListener` and the dispatch methods in `MessageQueue` get `onAdLoaded`, `onAdShown`, `onAdFailed`, `onAdRewarded`, `onAdClosed`, `onShowFailed` and `onAdClicked`. `ChannelTransport` becomes a one-to-one relay whose names match on both sides.

This is a pure rename, so each call has to land on the same meaning it has now. The swapped pairs are the risky part: `onSuccess` becomes `onClicked` and `onFailure` becomes `onShown` or `onRewarded`, depending on which overload is called. The `MessageContext` overload of `onFailure` in `AdLoadTask` is the reward path, so `AdBase.notifyRewarded` and the Pangu `OnVideoComplete` handler must call the new reward method, not the shown one.

`BaseRewardAd` is a special case. It defines its own `onRewarded(MessageContext)` that forwards to `onFailure(context)`. Once the base task has a reward method with that same signature, this helper would probably override it and recurse into itself, so I drop it and let subclasses call the inherited one. Other adapters such as `RewardVideoAd`, `RewardedVideoAdapter` and `UnityAdTask` likely call the old names as well, so each of them needs a look.

The tests record calls by method name through `recorder(MessageListener.class)` and through the fill-listener recorder. Their expected lists therefore change only in names; the positions stay the same. The loader flow expects `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` in that order, and waits for `onAdClosed` where it used to wait for `onMessageFailed`. The empty loader now expects `onAdFailed`. The TopOn case becomes `onEnd`, `onShown`, `onClicked`, `onRewarded`, `onClosed`, the IronSource and Unity cases become `onEnd`, `onShown`, `onRewarded`, `onClosed`, and the keyed Pangu case becomes `onEnd`, `onShown`, `onClosed`.

What the tests need to pin down is that the sequence of events per network is unchanged, including the single `ad_load_start` event and the analytics event list. The new names should read in the order a user would actually see things happen. If a mapping is wrong, for example a reward reported as shown, the ordered assertions fail right away, which is the guard I want for a rename this mechanical.